SimCardUtil no longer compiles. The reflection helper DevToolsBridge has moved from the `reflect` package to `reflection`, and its method is now called `invoke` instead of `invokeMethod`. The SIM network-operator and subscription-id lookups need to build against the current helper again.

SimCardUtil calls hidden TelephonyManager and SubscriptionManager methods through DevToolsBridge. One call is getNetworkOperator with the default data subscription; the other is getSubId with a slot id. Both go through `invokeMethod`, and the class imports the bridge from the `reflect` package. The helper now lives in `reflection` and exposes `invoke`, so both the import and the two call sites no longer resolve. The least disruptive fix is to point the import at `reflection.DevToolsBridge` and rename the calls. I keep the same target object, method-name string and argument, and the existing cast and try handling stay around them. I am not adding a compatibility shim in the old package, because that would leave two names for one helper.

I still need to check that `invoke` takes the same (target, name, args...) shape and fails the same way it used to, since the surrounding code counts on that. I should also search the project for any other `reflect.DevToolsBridge` imports or `invokeMethod` callers. A test should confirm the class compiles and that the operator and subId lookups return the same values as before.